The timezone conversion helpers in DateUtils are hard to follow because their local variables have meaningless names. `ret` and `date2` say nothing about the intermediate times they hold, and the `toLocal` parameter `dateFormatInUTC` wrongly suggests a formatted string. Anyone checking the DST logic in `toUtc` and `toLocal` has to work out what each temporary means. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and callers of `toLocal` must not be affected.

Both `toUtc` and `toLocal` do the same two-step conversion. First they shift the input by `tz.getRawOffset()` and keep the result in `ret`. If that time is in daylight time, they shift it again by `tz.getDSTSavings()` into `date2`. They return `date2` only if it is still in daylight time, and otherwise return `ret`. The only difference between the methods is the sign, subtracting in `toUtc` and adding in `toLocal`. The logic is sound, but `ret` reads like a return value, which it often isn't, and `date2` hides that it is the DST-adjusted candidate.

I'll rename `ret` to `rawShifted` and `date2` to `dstShifted` in both methods, so the existing comment about the DST shift lines up with the names. In `toLocal` I'll rename the parameter from `dateFormatInUTC` to `utcTime`. That matches how `toUtc` names its input `localTime` and makes clear that the value is a `Date`, not a formatted string. In Java a parameter name is not part of the signature, so callers compile unchanged. The Javadoc for `toLocal` probably needs a look in case it has a param tag naming the old parameter.

I am not restructuring anything: every comparison, every sign, and the order of the `inDaylightTime` checks stays the same. Pulling the shared logic into a helper would be tempting, but that goes beyond a pure rename. Any existing tests around DST transitions should still pass unchanged. It would be worth pinning a round trip of `toUtc` then `toLocal` under a fixed default zone, both with and without DST.